Full screen (immersive) mode at login ignores the switch users actually toggle. The admin, waiter and kitchen settings keep full screen in a preferences switch, but login reads a separate database parameter instead. So turning full screen on or off in settings has no effect when the app starts. Login should follow that same settings switch, defaulting to off.

Today restoreBoolConfigParameterFromDB reads CONFIG_PARAM_IMMERSE_MODE_ENABLE through settingsService. It returns true only for "1". A null or unknown value is rewritten to "0" and gives false, and any exception shows an initialize error and returns false. The settings screens, though, store full screen as "switch_full_screen_enable" in the "settings" shared preferences. The two never meet, so the database value stays at its default and the user's choice is lost. I could make the settings screens write the database key as well. That would mean two stores to keep in sync, so I'd rather read the preference the screens already own, with a default of false. Context needs importing for MODE_PRIVATE if it isn't already.

Edge cases: an unset preference gives false, matching the old default. There is no rewriting of bad values and no error toast, so I should check whether anything else still reads or writes CONFIG_PARAM_IMMERSE_MODE_ENABLE. A test should cover three things: true when the preference is true, false when it is false or absent, and that login no longer touches the database key.